In the accessibility service, and in a few classes around it, local variables and parameters have clumsy all-lowercase names that just echo their type: accessibilityevent, appinfo, intentfilter, iwxapi, listadapter, wxentryactivity, dialoglistfragment. They make the code harder to scan and don't match the camelCase used elsewhere. I want these renamed to short, conventional names so that the event-handling and blocking logic reads clearly. Behaviour must not change at all. Blocking, resuming, package resolution, password handling and ignored-app handling should work exactly as they do today.

The service takes accessibility events and, for focus, text-change and window events, checks shouldIgnore. If ScreenWorkerService.getRecordingType returns 2 or 0, it sends a block_screen or resume_screen broadcast depending on isBlacklisted and the screenBlocked flag. The event parameter is named accessibilityevent in shouldIgnore, isBlacklisted and onAccessibilityEvent. The pre-Lollipop branch of the package-resolution helper builds a ContextUtils.AppInfo in a local named appinfo. Neither name is wrong, but both are long, lowercase run-ons of the type name. The code already uses camelCase locals such as packageName, foregroundApp and blacklisted, so these stand out.

My plan is a purely mechanical rename: accessibilityevent becomes event and appinfo becomes appInfo. I'm keeping it deliberately minimal. The isBlacklisted body has things I could tidy while I'm in there, like the blacklist == null check on the result of Arrays.asList, or building the list on every call. Folding those in would turn a rename into a behaviour change and make review harder, so they stay out. Method signatures keep their types and only the parameter identifier changes. onAccessibilityEvent still overrides the framework callback, and shouldIgnore and isBlacklisted are private, so no callers outside the class are affected.

The edge case to watch is shadowing and collisions. A parameter called event must not collide with a field of the same name in this class, and I still need to check the rest of the file for one. Inside onAccessibilityEvent, the locals intent and state don't clash with event. In the pre-Lollipop branch, appInfo is a fresh local inside the if block, so it can't shadow anything that matters. All occurrences have to change together, including the two isBlacklisted(event) calls in the block/resume branches and the getPackageName().toString() call passed to resolvePackageName. A missed one would simply fail to compile, which is the useful safety net here.

The same cleanup applies to sibling classes. In PushService, the IntentFilter local becomes filter. In ShareUtils, iwxapi becomes api, including where it is passed into WeixinThumbnailListener and WeixinThumbnailErrorListener. In DialogListFragment, listadapter becomes adapter. There and in WXEntryActivity, the constructor parameters are renamed to fragment and activity. In those constructors the new parameter name equals the field name, so the assignment has to become this.fragment = fragment and this.activity = activity. Without this., the parameter would assign to itself and leave the final field unassigned, which javac rejects. That is the one spot where a rename needs more than find-and-replace.

No new tests are strictly needed, since there is no logic change. The existing behaviour is what a test should pin down. A password event is never ignored and is always treated as blacklisted. An event from an ignored app or with an empty package name is ignored. Block and resume broadcasts fire once per transition, and only when the recording type is 2 or 0. If anything exists that covers isBlacklisted or the broadcast path, running it before and after confirms the rename is inert. A clean compile covers most of the risk.